The translation-rating test only covers the path where the rating server answers. Nothing checks what a person sees when the server cannot be reached: whether the rating screen still closes, and whether it shows the error toast instead of the success one. A regression there would leave people on a screen that hangs, or with the wrong message, and no test would catch it. I want a second test that sends a rating to a server nobody is listening on. It should confirm the screen finishes and the latest toast is the error text.

Today the single test in RatingTest starts a local HttpServer that records each request into a queue. It points the system property i18n.rating.server at that server. It then walks the flow from the start: it installs DeviceServices, builds MainActivity, clicks the "rate translation" entry on the welcome screen, and builds I18nRatingActivity from the started intent. It finds the dialog by the "I18nRatingDialog" tag, sets four stars and presses the positive button. Afterwards it checks the request line and the JSON body. It then polls, sleeping 50 ms and idling the main looper up to 100 times, until the activity is finishing. Last, it checks that the latest toast is dialog_i18n_toast_ok.

The failure branch needs the same setup and the same wait, with only the server and the expected toast changed. Copying those blocks would double a fragile sequence of Robolectric steps. So I'll pull the walk from main screen to four stars into a helper, rateFour, which returns the rating activity. I'll pull the poll-until-finishing loop and its assertTrue into a second helper, awaitFinish. The existing test then reads as rate, check the request, await the finish, check the ok toast, and its behaviour stays the same.

For "unreachable" I want a refused connection, not a slow timeout. Otherwise the test would depend on how long the client waits before it gives up. I'll open a ServerSocket on port 0 to get a free port, record that port in the property, and close the socket at once with try-with-resources. The port is then almost certainly free, so a connect should be refused quickly. Another process could grab the port in that short window. That is unlikely enough to accept in a unit test. A made-up port number or host would be worse, since it might be in use or might hang on DNS.

The wait matters because the rating is sent from a background thread, and its result is posted back to the main looper. A single idle() right after the click would race with that thread. The loop of sleeping and idling, up to 100 rounds of 50 ms, gives the error path the same window the success path already has. I'll note why the helper loops in its doc comment. I'm assuming the activity's error branch both shows dialog_i18n_toast_error and finishes. If it stays open on failure, the test will show that, and the activity will need a look.

Both tests set a system property, and the new test must clear it in a finally block just as the old one does. Otherwise a later test in the same JVM would inherit a dead server address. The new test has no HttpServer to stop, so its finally only clears the property. Calling DeviceServices.install again inside rateFour for each test should be harmless, but that still needs a look if it keeps state between tests.

The new test should pin down two things: the rating activity finishes even when the request fails, and the last toast is the error string, not the ok one. I won't assert on the request itself there, since none reaches a listener. ServerSocket needs an import. No production code has to change for this.